The client recommend-store list breaks in three ways. A data source URL containing a space, such as a query like "q=new picks", does not load. When a page is appended, the list tells the RecyclerView that more rows were inserted than the page actually added. An empty response body, whether on refresh or load-more, never reaches the script's onLoadData callback as a normal result. Pages should append exactly their own rows, spaced sources should load, and empty bodies should be reported as successful, empty responses.

Today the load-more path builds its request by appending "&idx=", "&len=" and "&createdStamp=" to dataSource as it is. A space in that string goes straight into the URL, and the request probably never succeeds. I'll replace spaces with %20 at that point. I'm not doing full URL encoding, because that would also mangle the '?', '=' and '&' the script already wrote. In RecommendStoreAdapter.addData, notifyItemRangeInserted is passed refreshStart and the full banner count. Appending one row after two therefore reports three inserted rows. The count needs to be the new size minus refreshStart.

The adapter's clear method empties mData but never notifies, so observers go on believing the old rows exist. A refresh should report a data-set change.

An empty body parses to a null response. Both success listeners then call getResponseMessage() and getErrorMessage() on it inside the onLoadData arguments, which probably throws before the callback fires. The simplest fix is to substitute an empty GroupBannersResponse just before each onLoadData call. Its messages then come out as null, and the JSON argument serialises as {}. I'll leave the existing branches alone: the one that sets caller.height to 0 when the adapter is empty, and the one that only adds banners when the response has them. The callback still runs with status "success".

The test should observe the adapter and pin down the notification sequence: "changed", then "2+1", then "3+0". That shows each page reports only its own rows. With the body emptied, loadMore should give "loadmore|null|null, 3, {}". A refresh should produce "changed" and then "refresh|null|null, 0, {}".